The factoring payment dialog ("Registro de Pago del Factoring (por facturas)") builds its absolute-positioned form with layout classes whose names, a.a.a.a.b and a.a.a.a.a_2, say nothing about what they are. Other dialogs in the project refer to the same kind of layout through yet other names. This makes the form code hard to read and maintain, and it ties the screens to an unexplained package. The dialog should use the standard NetBeans absolute layout library like the rest of the project, and it should look and behave exactly as it does now.

Today initComponents sets an a.a.a.a.b layout on the content pane, on mainPanel and on destinationPanel. Every absolutely placed child is then added with a.a.a.a.a_2(x, y, width, height), where -1 appears to mean "use the preferred size". That covers the buttons, the labels, the date and comment fields, detailPanel, paymentTypePanel, the account table scroll, savedIdLabel, and mainPanel itself at 0, 0, 760, 369. The names are unclear: from this file alone nobody can tell that b is a layout manager and a_2 its constraint object. The other dialogs do the same job in inconsistent ways. CreditNoteDialog imports a_2 and b. BalanceCorrectionDialog uses the same fully qualified a.a.a.a names. The supplier payment dialog uses ui.layout.absolute.support. The goal is one well-known layout library, org.netbeans.lib.awtextra, across all of them.

This file already writes fully qualified class names inline and has no imports for the layout types. So the smallest readable fix is to replace each occurrence with org.netbeans.lib.awtextra.AbsoluteLayout and org.netbeans.lib.awtextra.AbsoluteConstraints in place, and keep every numeric argument as it is. I could add imports and use short names, as CreditNoteDialog will do. But this method has the shape the NetBeans form editor generates, which writes qualified names, so keeping that style makes future regeneration less likely to churn. I am also leaving the unrelated magic numbers alone in this task: setHorizontalAlignment(4), FlowLayout(0, 5, 0) and the Font style integers. They already have comments or are outside the goal, and changing them would blur what this change is about.

The main risk is meaning, not syntax. I have to confirm that AbsoluteConstraints takes its arguments in the same order (x, y, width, height). I also have to confirm it treats -1 as the preferred dimension the way a_2 did. If either differs, widgets like totalField (width 90) or commentField (width 567) would move or resize without any error. The coordinates are copied one for one, so parity of the constructor semantics is the whole question. I also need to check that the layouts compute the same preferred size for pack(), because the dialog's final size depends on mainPanel's 760 by 369 constraint.

Nested layouts matter too. destinationPanel has its own absolute layout and holds accountScroll and addAccountButton. detailPanel keeps BorderLayout and paymentTypePanel keeps FlowLayout, so those stay untouched. Only the absolute-positioned containers switch.

Other things have to move with this. The project classpath must ship the awtextra library, probably the AbsoluteLayout jar, or these dialogs fail at class loading. That still needs a look in the build setup. Once this and the sibling dialogs stop referring to a.a.a.a and ui.layout.absolute.support, those packages may be unused. They should be searched for and removed only if nothing else depends on them. Any .form files next to these classes would probably need the same layout declarations so the designer does not regenerate the old names.

A test should build the dialog headlessly, or skip when headless, call pack(), and check component bounds against the constraints. For example, saveButton should sit at 639, 324, totalField should be 90 wide at 639, 252, commentField should be 567 wide at 162, 126, destinationPanel should occupy 18, 270, 423 by 90, and mainPanel should be 760 by 369. It should also check that -1 entries take the component's preferred width and height. That pins down visual parity and would catch any difference in constraint semantics.